The list adapters for critters, zodiac signs and genders subclass base types from the admanager package that have one-letter names, `c` and `d`. Their override points are also single letters, `a`. That makes the adapter code hard to read, review and extend. The adapters should build on that package's plainly named base adapter and view-holder types, with descriptive override names. Row behaviour should stay the same.

`CritterAdapter` now extends `com.admanager.a.c`. It overrides `a(View)` to create a `CritterHolder`, and that holder extends `com.admanager.a.d` and overrides `a(Activity, Critter, int)` to fill the name, description and image. Both overrides are called `a` but do different jobs, so nobody can tell from a call site which is which. The admanager package has `BaseRecyclerAdapter` and `BaseViewHolder` under `com.admanager.adapter`. Their hooks are `createHolder(View)` and `bind(Activity, T, int)`, with the same signatures as today's `a` methods. I am switching the imports and superclasses and renaming the two overrides. The constructor call `super(activity, R.layout.item_critter)` and the bind body stay as they are. I am not adding a local wrapper over the one-letter classes, because that would only hide the names one layer deeper.

`ZodiakAdapter` and `GenderAdapter` get the same treatment so that nothing still depends on the old base classes. I also need to check the rest of the project for callers that use `c`/`d` directly, such as code calling `a(...)` on these adapters. The `@Override` annotations will catch any renamed hook that fails to match the new base signatures. A test should build each adapter, bind a sample item, and check that the name and description text, and for critters the image, land in the row views as before.